In the first-level category goods fragment, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page of goods. The fragment also stays subscribed to EventBus and keeps its view bindings after its view is destroyed, which can crash on later car-change events or leak the view. Failures should not lose pages, and view teardown should clean up.

Paging here probably works by bumping `page` before a load-more request. When the request ends in `onFailure` or `onError`, the code only stops the refresh layout's refresh and load-more animations, so `page` stays advanced and the next pull asks for the page after the one that never arrived. I'll step `page` back in both failure paths, but only while `page > 1`, so a failed first load or refresh doesn't push the counter below the first page. I still need to check that success paths and refresh reset `page` the way I assume.

The fragment has an `onEvent(ChangeCarEvent)` subscriber that calls `refreshLayout.autoRefresh()` and touches views. Nothing unregisters it, so after the view is gone an event can hit views that no longer exist. I'll add `onDestroyView` to unregister from EventBus and unbind `unbinder` (null-checked) before calling super. Where it registers still needs a look, since registration and unregistration should be tied to the same lifecycle. A test should check that `page` keeps its value after a failed load-more, and that events posted after `onDestroyView` no longer reach the fragment.